When a report load is cancelled, for example because the user leaves the screen or a newer request supersedes it, the local and cloud report paths treat the cancellation as a failure. They log an error and show "Could not build the report." or a cloud error message. Cancellation should end the load quietly, with no error logged or shown.

Both report paths wrap their work in a catch of Exception. The local path calls localRepository.loadLines and loadTotals. The cloud path has a separate catch for NoConnectionException ahead of the general one. In coroutines, cancellation surfaces as CancellationException, which is an Exception subtype, so the general handler catches it. It then calls AppLog.error and sets errorMessage.value. That misreports a normal cancel as a failure. It also swallows the cancellation instead of letting it reach the coroutine machinery, so the cancelled coroutine may continue and return an error result.

I'm adding a catch for CancellationException that rethrows, placed just before each general Exception catch. On the cloud side it goes after the NoConnectionException branch, which stays as it is. Checking isActive inside the generic handler would be clumsier and could still log. A test should cancel each load mid-query and assert that errorMessage stays unset and no error is logged.